The test names and the class comment in the workflow add-in test still carry internal plan numbers, P18 and P19. These mean nothing to a reader and tie the tests to a numbering scheme that is no longer used. The names and the doc comment should describe only the behaviour under test, like the other test classes, and the tests must still run in the same order.

WorkflowSupportTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That means the "p18" and "p19" prefixes do two jobs: they tag each method with a plan item, and they make the logon test sort before the task-panel test. I could simply strip the prefixes. "logonDialog…" would still sort before "taskPanel…", and the logon check would still run first. I'll replace the prefixes with single letters: aLogonDialogByCommandLogsOnOrShowsTheError and bTaskPanelIsEnabledForTheResponsibleUserAndCompletesTheTask. The sequence stays the same while the plan numbers disappear. Other test classes use an underscore after the letter. This class never used one, so I'll follow its existing camel-case style.

The Javadoc also mentions (P18) and (P19). I'll drop those parentheticals and rewrap the sentence so it still describes the logon command, the task dialog panel and the simulation with PRD@100 and "secret". The test bodies don't change. The same cleanup applies to the sibling test classes, and the remaining ones probably still need a look. The check afterwards is only that the class still runs its two tests in the same order and both pass.